In the all-meets list, scrolling to the end keeps asking the server for the next page forever. Once a page comes back empty, the loading footer stays visible and every further scroll fires another request for a page that cannot exist. This wastes requests and makes it look as if more meets are still loading. When a page scrolled for comes back empty, paging should stop: no more page requests, the footer gone, and the list left where the user had it. A pull-down refresh should start paging again from page 1 with the footer back.

Today `loadData` pre-increments `mCurrentPage`, and the refresh path sets it to 0 so the next request is page 1. Scrolling to the end appends the next page. `onReturn` stores `response.getMeets()` in `mLoadedMeets` and posts `mRefreshAdapterViews`. That runnable only acts in the branch it already has. An empty page falls through, and afterwards it just clears the list and resets `mIsRefreshing` and `mIsLoading`. Nothing records that the end has been reached, so the lazy-loading footer stays and the next scroll asks for page 4, then page 5, and so on.

I want to note in `onReturn` that a page came back empty and was not a refresh, and keep that in a new volatile flag next to `mIsRefreshing` and `mIsLoading`. A refresh returning nothing is not past the last page. In the runnable, an extra branch then calls `enableLazyLoading(false)`, but only when the adapter already has rows and `mListView` exists. Removing a footer can make the list jump, so I save the first visible position and the top offset of the first child first, and restore them with `setSelectionFromTop`. That keeps the user at the end rather than moving them. The flag is cleared with the other state flags. I use the existing `enableLazyLoading` rather than another guard inside `loadData`, because without the footer no end-of-list load is triggered at all. The refresh path must call `enableLazyLoading(true)` next to resetting `mCurrentPage`, so a pull-down brings paging back.

The test should scroll to an empty page 3 and stay untouched for a few seconds. It should then check that there are still 8 rows, no page=4 request, a footer count of 0, and a last visible position equal to the last row. It should then pull down and check that page 1 is asked for again and the footer is back. The shared scroll-to-end helper probably needs to scroll a screen at a time rather than jump by selection.